The payment-password dialog no longer compiles against the updated shared APIs. The page-dialog title is now set through a property, and the change-password request body uses capitalized field names for the customer id and new password. Bring the dialog in line so the project builds again and password changes keep working.

Right now `pickerSetCustomerPwd` sets the title by calling `setPageTitle("支付密码设置")` inside the `showPageDialog` block. When a `customerId` is given, it fills `BodyChangeCustomerPassword` through `customerId` and `newPassword`. Across the project, the same call sites are moving to a `pageTitle` property. Model fields are being renamed to capitalized forms such as `CustomerId`, `ItemId` and `RetData`. So this file probably breaks on both counts. Since the request field names likely decide how the body is sent, matching the model's new names matters for the request, not just for compiling.

The fix is the smallest one: assign `pageTitle` and set `this.CustomerId` and `NewPassword`. The `this.` prefix no longer matters, because the function parameter named `customerId` differs from `CustomerId` only by case. I am not adding wrappers to keep the old names. Nothing else changes: confirm handling, the progress dialog, and the success toast all stay as they are, and if the request fails the dialog stays open. A test should check that the title shows and that a password change sends the customer id and new password.